The discussion manager talks to the request bus using bare numbers: 1000 to ask for a fetch and 1001 to recognise the reply. The same pair is copied across many managers and data items, with nothing to say what the numbers mean or that they must match the framework's own codes. A typo in one spot would quietly stop replies arriving. The fetch and fetched-reply action codes should be referred to by shared, named framework values here and in the sibling classes, with no change in behaviour.

Today DiscussionManager builds three PubSub subscribers: one for the discussion fetch, one for the group list, and one for sending a message. Each registers for action 1001 before calling raise with action 1000, so a reply that comes back at once is not missed. Each handler checks that the action is 1001 and that the type matches its own tracker (mTracker, mListTracker or mSendMessageTracker), then unregisters 1001 and handles the payload. The first two set their tracker from the request type the caller passes in. The send path instead uses the value that raise returns. Every one of these spots spells out the literal number.

None of this is broken right now. The problem is that the contract with the framework exists only as two magic numbers copied into the register, raise, handle and unregister calls. If a copy drifts, the handler never matches and the caller waits forever. The framework's C class already holds named codes that these files use, such as C.TYPE_VCARD and C.TYPE_BINARY. So the action codes belong there too, as C.ACTION_FETCH and C.ACTION_FETCHED. A private constant in each manager would only spread the duplication to more places, so I'm not doing that. This file doesn't import C yet, so I need to add the import.

I will keep the scope tight. Registration still comes before raise, each handler still unregisters before it processes the reply, and the tracker logic is untouched. The send-message path still gets its tracker from raise. The calls that pass 1001 to listener.handleResponse stay as they are for now, here and in ContactManager and DirectorySearchManager. That number belongs to the listener interface, not the bus, and whether it should share the framework name still needs a look. ProductDetailsScreen's no-argument unregister() is also left alone. For this to be a pure rename, C.ACTION_FETCH and C.ACTION_FETCHED must hold exactly 1000 and 1001, and I need to check that where they are defined.

The same swap has to happen everywhere the pair appears, all in one go, so no class ends up with a mix of literals and names. That covers ContactManager, DirectorySearchManager, ImportantNoManager, ProductDetailsScreen, and the news, product, contact and directory data items. It includes the places where a pending subscriber is unregistered before a new one is set up. Any files that lack the C import need it. Afterwards I'll search for any 1000 or 1001 left in register, raise or unregister calls.

A test should check that C.ACTION_FETCH and C.ACTION_FETCHED equal the values the request layer actually uses, so that a fetch raised by name produces a reply delivered under the fetched name. For DiscussionManager it should show three things. A reply with the matching tracker reaches the listener once. A reply with a different tracker is ignored and the subscription stays in place. The send-message handler still matches on the tracker returned from raise.